PcmlData's count and output-size getters convert numbers to text in a roundabout way: they create an empty String, call the static valueOf through it, and then cast the result. This causes compiler warnings and is confusing to read. Along with redundant casts elsewhere in the project, it should be cleaned up without changing behaviour.

In the count getter and the output-size getter, the branch for a positive value and the final else branch both return new String().valueOf(...) with an explicit cast to String. valueOf is static, so calling it through a throwaway instance makes a pointless object and draws a "static method accessed via instance" warning. It also already returns String, so the cast does nothing. I'll call String.valueOf directly. The -1 branch stays as it is. The returned text for each branch is the same as before, so callers see no difference.

This is part of a wider warning cleanup. The same kind of redundant casts sit in PgmCallParser on getElementAttribute, in PcmlTreeModel on nodes already typed as StructTreeNode or DataTreeNode, and in the tree-selection code, so those change as well. No test should need to change. A check that the getters return the same strings for positive, -1 and other values would be enough.